ViewModelRulesTest in store.client.feature runs as a plain JVM unit test. Any view model or helper it exercises that needs Android framework classes fails or behaves unpredictably. The test should run against a real Android runtime environment, without pulling in the app's own Application setup.

ViewModelRulesTest currently runs under the default JUnit runner. It swaps Dispatchers.Main for a StandardTestDispatcher and exercises view models such as SearchViewModel against fake content sources like ContentSource, PageModel and MaintenanceInfo. Under plain JVM unit tests, any Android API those view models or their dependencies touch comes from the stub android.jar. That probably throws or returns defaults, so the tests are fragile. Running them under RobolectricTestRunner gives them a working Android framework.

I pin the application to the bare android.app.Application through @Config. Otherwise Robolectric would instantiate the manifest's application class, which could start DI, logging or other side effects that these rule tests shouldn't depend on. Rewriting the view models to avoid Android types would be the larger option, and it is unnecessary here. The Robolectric dependency must already be on the module's test classpath; that still needs a look. The existing dispatcher setup and @After teardown stay the same, and the existing assertions should pass unchanged under the new runner.